Two photos with the same file name in different folders, such as DCIM/A/IMG_0001.jpg and DCIM/B/IMG_0001.jpg, clash in two places. When both are hidden from the image viewer, the second one targets the same vault file as the first, so it is never hidden properly. When both are picked into a new folder from the photo selection screen, the second copy lands on the first one's name and overwrites it. Either way the user silently loses one picture. Both photos should survive, and hiding the last item in the viewer should still close the viewer.

Today the hide action in Act_ImageViewer moves the file into Constants.EXTERNAL_DIRECTORY + "/.gaVault" under its plain name, and Act_PhotoSelect copies each selected photo into the new folder under its plain name. Neither one checks whether that name is already taken. For the hide, the renameTo call either fails and the method returns early, or it replaces the existing vault file, depending on the platform. For the copy, the second file overwrites the first. The cause is the same in both places: the target name depends only on the source's name.

I'll add one shared helper to AppUtils, freeFile(folder, name). It returns the plain name if nothing is there. Otherwise it tries 1_name, 2_name and so on, until it finds a name that does not exist. I prefer one helper over patching each call site, because both places need the same rule. Putting the counter before the name keeps the extension intact. Checking exists() in a loop is enough here, because these operations run one at a time on the UI thread. The private-data row keeps the original path as well as the new one, so the renamed vault file can still be traced back.

There is also an ordering issue in the viewer. When the last item is removed, the code calls finish() and returns without ever calling adapter.notifyDataSetChanged(), so the pager's adapter still reports the old count. I'll notify first and then finish, so a later layout pass works on a consistent list.

The tests go in ViewerTest and both use a pair of same-named files. The first opens the viewer on the two items, clicks tvHide twice, asserts the activity is finishing, and measures the viewPager so a stale-count problem would surface. It then reads the contents of every vault path in db.getPrivateData(). The second selects both photos in Act_PhotoSelect, clicks tvDone, and reads every file in the new "Pair" folder. Each test compares file contents rather than names, so it proves that both distinct photos survive, whatever names the helper picks.